When Redis accepts the connection but never answers, or fails partway through, the multi-key `getAll` read should act like a cache miss and return an empty map. It must not blow up when it reads the pipeline responses, so the cache stays a soft dependency.

Right now `getAll` in `CacheBase` queues one `hgetAll` per key on a pipeline inside `withJedis`, calls `sync()`, and returns null with a null fallback. So the caller can't tell whether the sync happened. `withJedis` probably catches the failure, for example a read timeout, and hands back the fallback. The loop then still walks `responses`, whose entries were queued but never filled. Calling `get()` on those probably throws, so the caller gets an exception instead of a miss.

I'll have the lambda return `Boolean.TRUE` and use `Boolean.FALSE` as the fallback. If the sync didn't succeed, `getAll` returns the empty result straight away. I prefer this to wrapping each `get()` in a try, because it keys off the one signal that matters. It also avoids guessing at what exception `Response` throws.

The test opens a plain `ServerSocket` on a free port that never replies. It points a `JedisPool` with a 200 ms timeout at that port and builds a `UserCache` on the pool. It then asserts that `getAll(List.of("u7"))` equals `Map.of()`.